In MainActivity's edge-to-edge setup, the two dark-mode flags passed to the edge handler have generic names, booleanValue and booleanValue2, so it is hard to tell which flag controls which system bar. The variables should have names that say whether each flag is for the status bar or the navigation bar, with no change in behavior.

Right now MainActivity reads dark mode twice through darkModeDetector: once from one Resources object and once from decorView.getResources(). It unboxes each Boolean into a local called booleanValue or booleanValue2, then passes both as the last two arguments to edgeHandler.apply. The handler is EdgeHandler29, EdgeHandler26 or EdgeHandlerBase, depending on SDK_INT. The comment above only says dark mode is read twice and the two flags go in last. Nothing ties the first flag to the status bar or the second to the navigation bar, except their order next to statusBarStyle and navigationBarStyle.

I'll rename them statusBarDark and navigationBarDark, following the order of those two style arguments, and update the apply call to match. This is a rename of locals only. The detection calls, the order of arguments and the choice of handler all stay the same, so behavior doesn't change. Still, I should check in the apply implementations that the fifth and sixth parameters really mean status bar and navigation bar, so the new names aren't wrong. No new test is needed. Existing edge-to-edge behavior should stay the same.